The data consumption widget updater no longer fits the rest of the app. The auth model, the selected-contract storage, the data consumption repository and its cache, the clock, the forced-update model and the widget base class have all been reworked, and the updater still calls their old names and shapes. The project cannot build. The widget provider and the contract summary observer already expect the updater under its current name and API. The updater needs to work against today's core APIs while behaving as it does now: same refresh triggers, same HTTP error back-off, same contract rebinding, and the same rendered content.

Today `DataConsumptionWidgetUpdater` wires itself to the old API surface. It collects `authModel.authenticatedFlow()` and calls `isAuthenticated()` and `isSessionExpired()` as functions. It reads the selected contract through `selectedContractRepository.repository`. It treats `dataConsumptionRepository.repository` as both cache and change stream. It times the five-minute back-off with `clock.currentTimeMillis()`. It checks `forcedUpdateModel.getHardForcedUpdate()` and finishes logout with `onComplete`. Those members have moved. The auth state is now plain properties plus `isAuthenticatedFlow`. Selection lives in `storage` as `selectedContractIdState` and `getSelectedContractId()`. Cached consumption and its update stream belong to a separate `DataConsumptionCache`. Logout completes through `subscribe`, and the forced update is exposed as `state`.

The repository's own verbs changed too. Fetching is `fetchDataConsumption` with `maxAge` and an `isTriggeredFromWidget` flag. I pass `maxAge = 0` where `forceRefresh = true` used to be, so the widget still always goes to the network. A refresh is `triggerUpdate`, and the fetch-state flow is `isRefreshing`. I'm injecting the cache directly rather than going through the repository, because the change stream and the lookups by contract id now live there. The shared scope is `AppScope`, injection uses `@Inject`, and `DeepLink` and the update-state enum have moved into the feature packages.

The widget side is the other half. `BaseWidget` now offers `initializeWidgetInstances`, `getContractIds`, `showDataInWidgetInstance` and `showErrorInWidgetInstance`. The small bar widget already reads `update.isError` and `error.shortText`. So `WidgetUpdate` has to be filled with `totalVolume`, `initialVolume`, `usedVolume`, `remainingVolume`, `remainingVolumeUnit`, `progress`, `isError` and `timestamp`, and `WidgetError` takes `subtitle`. The title helpers I used to call for title, subtitle, left volume and ratio don't fit that shape anymore. Instead:
- the title comes from the pass name, uppercased, with the existing multi-contract suffix logic left as is;
- the remaining volume is formatted once, and its unit suffix is split off into its own field;
- progress is `usedBytes * 100 / initialVolumeBytes`, computed directly.

The mapper is now `DataConsumptionTitles.withTitles`. I pass `isOffline = false` where `fullLength = true` was. It's probably the intended equivalent, but it still needs a look.

Contract rebinding needs care. The msisdn string stored in the widget options is built as "prefix - number", and the field on the msisdn model is now `areaCode`. I have to change both the comparison and the string written back in the same way, or every stored widget stops matching its replacement. Activity is now asked through `canBeAdministered()` instead of the old `active` flag, both for spotting a dead contract and for choosing a replacement. The "-1" placeholder handling and the order of add-then-remove in both id-resolution paths stay untouched.

Visibility has to line up as well. The rebinding code reaches into `contractSummaryListObserver.authModel`, `selectedContractRepository` and `dataConsumptionRepository`, and that observer now exposes them as public vals. Since the observer is `internal`, the updater becomes `internal` too. `context` and `renderedWidgets` lose `private`, probably so tests can inspect what was rendered. The provider now injects this class and calls `updateForContracts`, so that name and its signature must stay.

A test should pin down a few things:
- for a pass with known initial and used bytes, the `WidgetUpdate` fields, including the split number and unit and the integer progress;
- that a contract which can't be administered is rebound to one with the same area-code-and-number string;
- that a recorded HTTP error within five minutes by `clock.millis()` renders the cached consumption with the `HTTP_ERROR` state instead of fetching;
- that an expired session logs out and skips the fetch.